UploadImage's equals and hashCode disagree. equals matches album names case-insensitively, but hashCode is case-sensitive. An image with no album name is not even equal to itself. This breaks HashSet and HashMap lookups and de-duplication of upload items. Both methods should follow the equals/hashCode contract.

Today equals compares album_name with equalsIgnoreCase. When album_name is null or empty it returns false, even when obj is the same instance, so reflexivity fails and a set cannot find or remove such an item. hashCode uses album_name.hashCode(), which is case-sensitive. "Album" and "album" are therefore equal but usually hash differently, and hash collections can hold both or miss lookups. For the empty-name branch I'll fall back to identity, return this == obj, rather than treating all nameless images as equal. I assume they are distinct uploads, but that needs checking against how the class is used.

For hashCode I could hash a lowercased copy of the string. That can disagree with equalsIgnoreCase for some characters, because equalsIgnoreCase compares chars after toUpperCase and then toLowerCase. So I'll build a 31-based hash over Character.toLowerCase(Character.toUpperCase(c)) for each char, which matches that rule exactly. A null name keeps hash 0. An empty name also hashes to 0, which is consistent with identity equality. Tests should check that mixed-case names are equal with the same hash, that nameless instances equal themselves but not each other, and that set membership works.